Japanese text stored in binary columns is not handled as extended EUC-JP by the example application's MyBatis setup. A value like "髙①テスト" needs to be written as extended EUC-JP bytes and read back unchanged. Other string columns, such as VARCHAR, should keep their current default behaviour. This matters because the stored bytes must match what other systems expect.

Today the SqlSessionFactoryBean is built with a data source, mapper locations and a type-handler package scan of jp.co.calmebex.lib.publication.typehandler. Nothing maps Java String to a binary JDBC type with a charset, so strings bound to VARBINARY parameters fall back to MyBatis defaults rather than extended EUC-JP. The library already provides EUCStringTypeHandler. I will register it only for the pair String.class and JdbcType.VARBINARY on a fresh org.apache.ibatis.session.Configuration and hand that to the factory bean. A global String registration is the wrong choice because it would also change how VARCHAR columns are read and written. Adding the handler to the scanned package is also wrong, because it belongs to a different library package.

Setting a Configuration object on the bean probably still works with setTypeHandlersPackage, but I need to confirm that the package scan still runs and that no other configuration source, such as a configLocation, conflicts with it. Mapper statements will only pick up this handler when the parameter or result carries jdbcType=VARBINARY, so CharacterCodeTestQueryMapper's XML still needs a look. The test should insert "髙①テスト" and check two things: that it reads back equal, and that the raw column bytes equal getBytes with EucJpExtensionSingleton's charset.